Our quote tests never check what happens when someone types a discount on the quotation edit screen and saves. The saved request could carry the undiscounted contract price and nothing would fail. I want a test confirming that a discounted quote is saved with the discounted contract price, with and without tax, while the transaction price stays unchanged.

The existing quote tests drive the real screens: open a task from the work tab, tap a row, take the next activity and inspect what the fake server received. None of them touches `quotaionE_discount_et`. The discount math feeds the figures we send to `crm/quoteTask/v1/quoteTaskSave`, so a regression there would silently misprice contracts. I'll follow the same path the other tests use. Open task 10002 and tap the first row of `myQuoteTask_list`. Wait until the client window field shows 王经理 so the form is populated. Enter 0.9 as the discount, save, and wait for the 保存成功 toast before reading `server.lastParams`. Waiting on the loaded field matters. Otherwise the load could overwrite my discount or the save could run against an empty form.

The assertions should pin the relationship, not just one number. `transactionPrice` stays at 169.5, `contractPrice` becomes 152.55, which is 169.5 × 0.9, and `contractPriceNoTax` is 135.0. That last value suggests a 13% tax rate, which I should confirm in the pricing code. I compare through Number.doubleValue with a 0.001 tolerance because the params may come back as Integer or Double. No production code needs to change unless this test fails.